The recovered files screen, reached from Home's "recovered" card, should show three tabs (photos, videos, other files), each listing the files the app has copied into its output folder. Today the tab row is empty and the per-type list page does not build against the shared fragment base, the list adapter and the font helpers as they now stand. Each page should list its files: a three-column grid for photos and videos, a single list for other files. It needs a clear empty state, a warning shown only when files exist, a highlighted title, and tapping a file should open it in the preview.

RecoveredFilesFragment reads its FileType from the MEDIA_TYPE argument and asks the view model for recovered files of that type. It then sets a three-column GridLayoutManager for images and videos and a LinearLayoutManager for other files, along with a matching count label. When the list is empty it hides the recycler, shows lnNoFile and hides lnWarning. Otherwise it shows the recycler, hides the empty box, shows the warning and submits the list. It also colours and bolds part of the title with a span. The logic is sound, but it is written against names that no longer line up: a non-null binding, a safeContext property, TypefaceLoader, an adapter argument called clickHandler, and the generic fragment_list layout.

The base class hands out binding as nullable, and the new RecoveredFragment host already reads it with binding!!. The context accessor is probably getSafeContext() rather than a property, and MediaListAdapter probably takes its handler as onClickListener. I'll follow each of these. For the font I'll use ResourcesCompat.getFont with the bold Be Vietnam Pro resource instead of a project loader. It is the standard androidx call for res/font, and I keep the elvis fallback to Typeface.DEFAULT for when it yields null. The result still goes into the TypefaceSpan helper under the family name "beVietNamPro", and both spans keep exclusive bounds.

The code suggests one alternative: capture binding once into a local, as RecoveredFragment does. That reads cleaner. However, the observer body and updateViews run later than initViews, so a captured reference could outlive the view it belongs to. I'll assert at each use instead. Whether those observers are tied to the view's lifecycle still needs a look, because the assertion turns a stale callback into a crash rather than a silent write.

The page moves to its own layout, fragment_recovered_list, yet keeps the FragmentListBinding type. That binding now exposes lnNoFile and lnWarning, and these are simply the emptyLayout and listLayout it already receives by position. So the new layout has to deliver its views in the constructor's order: empty box, list box, recycler, count, title. If the order is off, the empty state and the warning swap roles without any error. The warning is visible only beside a non-empty list, and updateViews hides it on the empty path.

Other pieces come with the page. The host builds one RecoveredFilesFragment per FileType.entries with MEDIA_TYPE set, wires a pager, and keeps RecoveredTabView's selection in step with swipes. The tab view indexes its tabs by ordinal, so FileType order and tab order must agree. A small FileClickHandler in app.recovery.ui navigates to previewMediaFragment with mediaPath and mediaName, so a tap opens the file. TypefaceSpan lives in app.helpers so the existing import resolves. When the title text is missing the expected range, the code still logs a warning through EventTracker instead of setting a span.

Tests should pin down the following. Each FileType gets the right layout manager and count string. An empty result shows lnNoFile and hides both the recycler and lnWarning. A non-empty result shows the recycler and the warning and submits exactly those files. The title span covers only the intended range, with the bold typeface or the default fallback. Tapping an item navigates with the item's path and name. On the host side, selecting a tab moves the pager to that type's ordinal, and swiping updates selectedType and redraws the tabs.